On the short-video clean screen, the "清理" size label shows only the checked size of the group that was last touched, not the total of all checked videos. Checking items in two groups should show their combined size, since the clean action deletes all of them.

At present, a child item's OnItemCheckListener walks only its own group's lists and sums the ShortVideoItem entries whose isCheckbox() is true. The group checkbox does something similar: it sums that group's children when checking and posts 0 when unchecking. Either way the CheckMsg reflects a single group, while the delete takes every checked item. My fix is a private helper, checkedShortVideoSize(), that sums the checked short videos across every group in the adapter. Both paths will post its result. This keeps one source of truth and does not make each listener track a running total, which would drift when a group toggle resets its children.

The group path already updates every child's model before posting, so the helper sees the new state. The test should check two items, expect "清理 3.9KB", uncheck the second and expect the label to drop back to "清理 2.9KB". That covers both adding across items and removing.